The edocs list fragment calls the RecyclerView through an unclear short accessor, `f()`, and opens the PDF viewer through an `ActivityNavigator` entry point that no longer matches the project. It needs to use the current, readable API so it builds and behaves the same as the sibling screens being updated alongside it.

Today the fragment gets the list adapter with `recyclerView.f()`, unwraps it with `ViewListeners.unwrapBaseAdapter`, and casts it to `EdocsListAdapter` once `service.refreshTask.isCompleted()`. Opening a document builds the navigator with `ActivityNavigator.getInstance()`, then chains `putExtra` for the title and a `DocumentFileSupplier` before calling `start(PdfViewActivity.class)`. Across the project, callers are moving to descriptive names. RecyclerView's `getAdapter()` replaces `f()`, and the navigator is built with `create()`, as the billpay selector now does with `create().putExtra(...).start(...)`. I'm keeping this file in step rather than adding a local shim, because a shim would leave the cryptic name alive.

Both edits only rename calls. The unwrap and cast, the empty and hasMore checks, the analytics event and the extras stay exactly as they are. I should still check whether other `getInstance()` callers of ActivityNavigator exist elsewhere. A test should confirm that load-more still reads the adapter correctly after refresh, and that tapping a document opens PdfViewActivity with the description as its title.